Downloads, AI effect calls and converters each handle raw HTTP bodies through an in-project `FileResponse` type. Retrofit itself uses OkHttp's `ResponseBody` for raw bodies. These code paths should use that standard type directly, so they match what Retrofit actually supplies and the separate wrapper no longer stands between them.

Right now `DownloadWorker.writeResponseToFile` accepts a `FileResponse` and streams it into a file through a 2048-byte buffer. The same type also appears in other places: the `FileDownloadService` return types `Flow` and `Deferred`, `AiEffectApi.replaceAiEffect`, `CancelTaskCallback`, `ConverterException`, `BodyTrimRepository`'s decoder, and `GsonConverterFactory2`'s converter. Retrofit's converter contract works on OkHttp's `ResponseBody`, so the project's own type is the odd one out.

I'll switch every signature to `okhttp3.ResponseBody` and drop the `unnamed.FileResponse` import here. Keeping `FileResponse` and adapting at the edges would mean a wrapper for no gain. Because the change spans several files, each caller that passes a body into `writeResponseToFile` probably needs its type updated too, and any remaining `FileResponse` references still need a look. The write logic stays the same. A test should check that a download still writes the full body to disk and returns true.